In the tab-creation screen, several names mislead readers. The field holding the new tab's name is called a search box, the newly inserted tab's database ID is called a selected index, and the broadcast's package array is called "pakteam". Rename these to say what they hold, without changing behaviour.

SelectAppsForTab stores the text field bound to R.id.search_box as searchBox. SelectAppsSaveClickListener reads the tab name from that field. CreateTabTask writes the last inserted "tabname" row ID into selectedIndex. That ID then builds the drawer tab entry, the broadcast's "id" extra, and the "gt" table name. Neither name matches its use. I'll rename them to tabNameEdit and newTabId. Both are package-visible fields, so the listener and the task have to change with them. Anything else that reads them probably needs a look too.

I'm keeping the layout ID search_box and the "pakteam" extra key as they are. Renaming either reaches layout resources and the sender/receiver contract, not just Java identifiers. The local arrays in DrawerTabReceiver become packageNames. The local Intent in CreateTabTask becomes addTabIntent, and the TextView in the receiver becomes tabIndicator. A test should confirm that adding a tab still produces the same title, id, package list and gt table.